On the my-profile screen, a broker who saves a nickname another broker already uses gets no clear refusal. When the server rejects the nickname as taken, the broker should see "昵称已经存在", stay on the screen, and keep the nickname he had before.

The profile test covers a blank nickname being refused. It also covers a new nickname and region being sent through the nickname request (3031) and saveinfo (3007), after which the screen closes and the me tab and a reopened profile show the new values. Nothing yet covers the server refusing a nickname because another broker holds it. The doc comment names that refusal as 3031 answering 100041. I need Info_updateActivity to treat that answer as a failure. It should show the "昵称已经存在" toast and not finish. It should also not push the refused nickname into what the me tab shows, so that tab keeps showing "经纪人" for the second broker.

The fake server probably has to remember nicknames across logins and answer 100041 for a taken one. That lives outside this test and still needs a look. The saveinfo call likely must not fire, or at least must not close the screen, once the nickname is refused.

The test extends the existing flow. After the first broker claims "小张经纪", a second login (13900001027) types the same nickname and taps save. The test then waits for the toast, asserts the activity is not finishing, and checks that the me tab's name is unchanged.